The Parcelable creator for ShiftTemplatesWithIds reads its fields into locals with meaningless names: l, bool, readString, arrayList, arrayList2, readInt. You can't tell which value is the id, the name, the shift type, the MSA flag or the shift-id list without counting reads against the constructor. That makes the parcel layout hard to check against the writer and easy to break in future edits. I want the locals named after the fields they hold, matching the renaming done in the sibling shift-template creators, and the parcel behaviour left exactly as it is.

Today createFromParcel reads, in order: a flag-guarded Long id, then a name string with no flag, then a flag-guarded ShiftType parsed by valueOf. Next comes a flag-guarded Boolean, which takes a second int for its value, then a flag-guarded list of longs made of a count followed by that many longs. The final boolean has no flag and is read inline as the last constructor argument. The logic is fine; the problem is that l, readString, shiftType, bool, arrayList, arrayList2 and readInt say nothing about which field each one is. The other shift-template creators are getting the same treatment, so this one should use the same vocabulary: id, name, type, and an MSA name for the Boolean.

The work is a pure rename. I'll call them id, name, type, msaEnabled, shiftIds, shiftIdCount, and shiftIdsRead for the list being filled. I'm keeping the temporary list that gets assigned into shiftIds rather than folding it away, so the control flow and the order of reads stay exactly the same. The last argument, parcel.readInt() != 0, must stay inline. Java evaluates arguments left to right, so it is read after the id list, and the existing comment that explains this stays correct. Moving it earlier would quietly break the layout.

Nothing else needs to change, because names of locals are not visible outside the method. A round-trip test is still worth having to pin the layout down. It should write a ShiftTemplatesWithIds with every combination of null and non-null id, type, msaEnabled and shiftIds, including an empty list that must stay separate from null. It should also cover both values of the trailing boolean, and check that createFromParcel returns an equal object.